The driver's home screen is a static shell. It does not load the driver's profile. It cannot switch the driver between online and offline. It never learns about incoming or ongoing trips, and it never reports the driver's position. Drivers need this screen to show who they are, let them go available, pick up trip requests as they arrive, and see a route to the pickup or drop-off.

Today the Retrofit interface only covers onboarding-style calls: settings, token and registration, forgot-password, and logout. There is nothing for the provider's profile, availability, current trip, or location, so the main screen has nothing to call. The main screen's presenter will need one endpoint for each of these. GET api/provider/profile and POST api/provider/profile/available both return the provider's profile, so UserResponse fits as the return type. GET api/provider/trip takes its filters through a QueryMap. That way the caller can pass the current latitude and longitude, and probably other keys later, without me changing the signature. POST api/provider/profile/location returns nothing the app uses, so I type it as Object and the presenter can ignore the body.

The direction lookup talks to an external routing service, not our base URL. For that I use @Url with explicit query parameters (isochrone, destinations, method) and return a raw JsonObject instead of a model. The response shape belongs to that service and we only pick out a few fields. TripResponse and UserResponse need real fields with SerializedName mappings for this to work, and MainIView needs onSuccess overloads for the profile, settings and trip types plus onSuccessDirection for the route. It is worth testing that getTrip puts its map entries into the query string and that getDirectionResult sends its request to the given absolute URL.